In 12-hour mode on the mini add-alarm screen, tapping the AM or PM button that is already selected switches to the other half of the day. For example, an alarm meant for 3:45 PM can be saved as 3:45 AM. Tapping the chosen half again should leave the time unchanged.

Right now the alarmMiniAm and alarmMiniPm click listeners both run isAm = !isAm, then selectAm() or selectPm(), then updatePickerTime(). A comment says this toggle relies on the checked button being non-checkable, so that only the other button ever fires. That assumption evidently doesn't hold. A performClick, and probably a real tap too, reaches the listener of the already-selected button. The flag then flips while the highlighted button stays the same. Starting from 15:45, tapping PM sets isAm to true, and the alarm saves at 3:45.

I'll have each listener set the flag outright: isAm = true for AM, false for PM. I'll also drop the comment. Making the buttons truly non-checkable would still leave the toggle fragile. The test opens the add screen in 12-hour mode with HOUR 15 and MINUTES 45 and taps PM once. It then saves and asserts that the stored alarm's hour is 15.